The level tests' doc comments are full of references like "issue 13", "Issue 20" and "issue 25". Those numbers mean nothing to someone reading the test, and they date quickly. The comments should describe each level, scenario and expected behaviour on their own terms, with no tracker numbers, so the tests read clearly by themselves.

In Level6Test the class Javadoc opens with "Level 6 (issue 13) on its map yard6". The comment on aSpiderThatCatchesThePlayerEndsTheGame starts with "Issue 20:". The comment on recreatedWhileACrocodileHoldsTheMowerItStillComesBack joins two behaviours with "Issue 21:" and "issue 25:". The substance is still useful: the start cell (2,2), grass at (4..6,2), the water cells and their ids, the 4 s recount after restore, and the five-second pause. Only the issue labels get in the way. I remove the labels and leave every coordinate, id and duration untouched. In the crocodile comment, removing "issue 25:" leaves the two behaviours joined by a semicolon, and I reflow the lines so the sentence still reads well.

This is only a comment edit, so the test logic and assertions do not change. I'm applying the same cleanup across the other level tests (Level2 to Level5, Level7, Level8) so the style stays consistent. Afterwards I'll grep the test sources for any "issue" mentions I've missed. No new test is needed. The existing suite should just keep passing.